The callback classes in this package still depend on the Kotlin function interface and the Compose runtime types for their two-argument invoke and their composer parameter. They should use the project's own function and change-tracker abstractions, so that these callbacks stop pulling in those library types and stay consistent with the rest of the package.

BrandSelectionCallback implements kotlin.jvm.functions.Function2 and, in invoke, casts its first argument to androidx.compose.runtime.Composer. It then unboxes obj2 as an Integer and, per the existing comment, renders the content for type 0 and the footer for any other type. The sibling callbacks, including ShoppingListsLambda, SessionInvoker2 and EffectFunction, move together onto TwoArgFunction and ChangeTracker. Doing the same here keeps this class in line with them, rather than leaving one callback on the library interface.

I switch the implemented interface to TwoArgFunction and the cast to ChangeTracker, and drop the two imports that are no longer used. The invoke signature, the type dispatch and the Integer unboxing stay as they are. The unboxing still throws on a null obj2. Whatever passes a composer into this callback, and whatever calls the content and footer renderers with changeTracker, probably needs a look to confirm it now expects ChangeTracker. A test should check that type 0 renders the content and another type renders the footer.